The role list loads each avatar through a chain of short, unclear calls that nobody can read or maintain. It should use the ordinary Glide API instead, still showing a circular avatar with the usual placeholder, matching the other avatar lists being updated.

When a role row binds, it starts a request on the item view's context with the role's avatar URL. It then calls `.f()` and `.a0(DrawableRes2.avatarPlaceholder)` and ends with `.C0(roleHolder.avatar)`. Comparing this with the adapters being updated alongside, I read `v`/`q` as `Glide.with`/`load`, `f` as `circleCrop`, `a0` as `placeholder` and `C0` as `into`. The same correspondence holds everywhere, so I can make a one-for-one swap in the same order. The row should keep its circular crop, its placeholder and its target view.

I'll write `com.bumptech.glide.Glide` fully qualified, as several sibling adapters do, so I don't have to touch this file's imports. The status icon, the name text and the click listener stay as they are. An empty or missing avatar string should still fall back to the placeholder. A test should bind a role and confirm that its avatar view receives a circle-cropped request with `avatarPlaceholder` as the placeholder.